The player state that means "a file is ready and playing" is named `Completed`. That reads as if playback has finished, so checks like `isPlaying` look wrong at a glance and invite mistakes. The state should be called `Playing` everywhere it is used, so its name matches what it means.

In the dare-detail helpers, `PlaybackInfo.isPlaying` returns true when `status is Completed || status is Buffering`. The class's own doc says "[media] is playing: the player is ready and plays when ready", so the behaviour is right and only the name is wrong. Someone reading `isPlaying` would expect `Completed` to mean the end of a track. The fix is a plain rename to `Playing`. I'm not adding a new "playing" state alongside the old one, because that would leave two names for one meaning. A typealias would also keep the misleading name alive. The emit sites, such as `playerEventJob`, already treat it as the playing event, so nothing about behaviour changes.

The rename has to cover every reference. That includes the data class itself, the aliased imports (`PlaybackPlaying`, `PlayingState`), the `PlayerPlaying` typealias, the `when` branches in the state collectors and mappers, `isReady`/`isRestartable`, and KDoc links. Any remaining reference should fail to compile, which catches stragglers. The existing tests (`MediaControllerTest`, `MainViewModelTest`) should switch to `Playing` and still pass. That shows the state still maps to `PlayerState.Play` and the existing `isPlaying` check still holds.